Several activities keep a static Context so that the static dpToPx helper can use it. Today that field holds the activity itself, so a destroyed activity, and its whole view hierarchy, stays reachable and leaks memory after rotation or navigation. The static should hold nothing tied to an activity's lifetime.

In RubrosActivity's onCreate, the static `context` field is set to `this` before dimensionarBotones runs, because dpToPx reads it. A static that points to an Activity outlives that Activity. After a configuration change or a finish, the old instance cannot be garbage collected until another instance overwrites the field. Carrito_catalogo and HomeActivity use the same pattern. dpToPx probably only needs display metrics from resources, so the application context is enough. Storing getApplicationContext() keeps the static design and the ordering in onCreate unchanged and avoids rewriting every dpToPx caller to pass a context. Making the field non-static is another option, but it would break the static helper.

The field's Javadoc has to say it now holds the application context. Other activities with the same field, and anything that reads `context` for UI work such as dialogs or themed inflation, still need a check, because the application context has no activity theme and cannot show dialogs. A test should check that dpToPx gives the same result as before and that a finished activity is no longer held by the static field.